Soft-key commands across the screens are built from a class called MenuItem2. The name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so the command code is easier to read and maintain. Behaviour must not change.

In ItemScreen.rebuildCommands I build leftCommand and menuCommand as MenuItem2 objects. The third command, Current, is also a MenuItem2, but only when the selected ItemData is ready; otherwise it is null. The same type is used for the soft commands in RoomListScreen, SessionManager, StartGameTask, ItemListScreen, LevelSelectScreen, EquipScreen and SlotSelectScreen, both in field declarations and in constructor calls. The problem is only the name. A label plus an action is a menu command, so I am renaming the class to MenuCommand rather than wrapping it or adding a subclass, which would leave two names for one thing.

This is a pure rename. The same label strings and action objects go in, and the null branch in ItemScreen stays as it is. The class file itself has to be renamed. The fields it is assigned to, such as leftCommand and Current, probably live in base classes, and their declared types still need a look, along with any other uses. A full compile is the main check. A test could confirm that ItemScreen's Current is null for a non-ready item and non-null for a ready one.